The HTTP client class and the request handler have redundant code. Toast messages are built by wrapping a plain string in a StringBuilder and immediately converting it back to a String. The request parameters are cast to RequestParams before being passed to send. This is noise that static analysis flags and readers have to puzzle over. The code should read plainly, and behaviour and message text must stay exactly the same.

Right now, when no server address is set, or when SybedorApplication.getSocketFactory() returns null and the context is a BasicActivity, the client builds its toast text with new StringBuilder("...").toString(). That is just an extra allocation around a literal. The POST and GET paths both call send with (RequestParams) requestParams, which is probably already of that type, so the cast adds nothing. I should still confirm the parameter's declared type before I drop the cast, because if it were a supertype the call would stop compiling or would bind to a different send overload. RequestHandler has the same pattern around mActivity.getString(R.string.need_login) and SybedorException.getError(3016), so I'm cleaning both files together.

The fix is to assign the literal or returned String directly and pass requestParams as it is. I'm not pulling the messages into string resources here. That would change how the text is resolved and is a separate concern. One edge case: if getString or getError could return null, the StringBuilder constructor would have thrown, and now null reaches showLongToast instead. That is worth a quick check. A test should confirm that the toast text and the chosen send overload for GET and POST are unchanged.